When an ad image download is cut off partway, the ad loader treats the broken result as final. The half-written file can stay in the disk cache, and a failed result can stick for that address, so later displays of the same ad never get a good image even once the network is back. A download that does not finish should count as a failure. Nothing partial should be kept in memory or on disk, and the next time the ad is shown the image should be fetched again and shown in full.

Today `ImageLoader.loadBitmap` opens the URL stream, copies it into the cache file with `copyStream`, closes only the output stream, and decodes whatever landed in the file. `copyStream` catches every exception and does nothing, so a dropped connection looks like a short but complete download. The truncated file stays in `cacheDir`, and the loader probably reuses it on the next request for that URL. The worker then puts the result into `bitmapCache` without checking it, so a null from a failed decode is cached too. The input stream is never closed.

My fix makes the failure visible and cleans up after it. `copyStream` should rethrow instead of swallowing, which means it now declares `IOException`. `loadBitmap` closes both streams in a finally block, and in its catch it deletes the cache file and returns null. The worker only caches non-null bitmaps. I prefer this to adding a size or format check after the copy: the exception already tells us the download broke, and a length check would not help with chunked replies that carry no length.

A test that drives the worker across threads exposes three timing problems, so I fix them at the same time. The loader thread checks `queue.pending.size()` outside the lock and only then waits inside it. A push and notify that lands between those two steps is lost, so both the check and the wait belong inside `synchronized (queue.pending)`. `enqueue` calls `removeRequests(holder)` outside the lock while the worker may be popping, so that call moves inside as well. `bitmapCache` is read from the UI side and written from the worker, so I wrap it with `Collections.synchronizedMap`.

The test runs a loopback `HttpServer` that, on its first request, sends half of the placeholder PNG as a chunked reply and then aborts. On later requests it sends the whole image. The test calls `display` once and waits until the server has seen one request and `worker` is back in `WAITING`, which means the failed attempt is fully handled. It then calls `display` again and waits for `onBitmapLoaded`. It checks that exactly two requests reached the server, which proves the second display did not come from a kept partial file or a cached failure. It also checks that the first bitmap delivered is non-null, so the broken attempt never reported a bitmap. The server is stopped before the assertions.